Several Robolectric test classes each carry their own copy of a reflective hack that clears FileProvider's static `sCache`, because the provider keeps the roots of the first test's data and storage folders. Some copies also re-register the provider or create the downloads folder. This duplicated, fragile setup should go, and file sharing should work in every test without per-class workarounds.

Right now every test class that touches shared files reaches into androidx's FileProvider by reflection, grabs the private `sCache` map and clears it before each test. PermissionsTest also clears it after each test. AdvancesTest additionally rebuilds the provider through `Robolectric.buildContentProvider` against the resolved "com.beldetia.eeds.provider" authority. AllowancesTest also creates the downloads directory. The root cause is the same everywhere: the static cache holds paths from an earlier test's sandbox. Patching it class by class ties the tests to a private field name and is easy to forget in a new class.

I'd rather fix this once, probably in shared test infrastructure such as `AppDriver` or a test application hook, and then drop every per-class `@Before`/`@After` along with the `org.junit.Before`/`After` imports that become unused. I'll need to check where the downloads folder creation moves to, since AllowancesTest relied on it. A test should show that a second test in the same class can still produce a FileProvider URI for a file in its own folders.